Marking one news feed entry as read and marking a whole list as read each contain their own copy of the code that sends the update on a background thread, waits for it and passes any failure back to the caller. The copies should be merged into one place, so a future fix applies to both paths, with no change in behaviour.

Today `readNewsFeed` and the bulk function that sends `unreadList` each start a `thread` that calls `Repro.updateNewsFeeds`. Each stores any exception in a captured `error` variable, joins the thread through `.also { it.join() }` and then rethrows the stored error, so the surrounding `try` logs it with `Timber.e`. The two blocks are the same except for the list they pass. I'll move that block into a private helper on `ReproUseCase` that takes the list of `NewsFeedEntry`, and have both call sites use it. I'm keeping the worker-thread-plus-join shape instead of calling `Repro.updateNewsFeeds` directly, because the call has probably been kept off the caller's thread on purpose. Calling `join()` directly does the same as the `.also` form. Because the helper rethrows, both catch blocks still receive failures.

The order of effects stays the same. `readNewsFeed` still sets `read = true` before sending. The bulk path still marks `newsFeeds` read only after the update returns. Tests should check two things on both paths: an exception thrown inside `Repro.updateNewsFeeds` still reaches the catch block, and on success the entries end up marked read.